The views import the string-resource helper under several different names and packages: com.mia.commons.util.StringResources, .utils.StringResources, .resources.StringResources and .resource.StringResources. Every caller should use the single commons helper, ResourceStrings in com.mia.commons.util, so the code builds consistently and stays easy to maintain.

In this rate footer view, setData formats three strings through StringResources.getString from com.mia.commons.util: the highlighted total count, the full "view all" text that embeds it, and a prefix. The prefix is made by formatting the "view all" template with an empty string, and its length becomes the span start. Other views reach the same kind of helper through utils, resources or resource packages. The consolidated helper is ResourceStrings in com.mia.commons.util, so I point every caller at it rather than keep aliases for each variant.

Here I only swap the import and the three call sites. The arguments and the span logic stay as they are, so the pink span should still start after the prefix and cover the count text. Other views need the same swap, and some of them also move to UiUtils, and to PriceFormatter and ImageLoader in new packages. A build is the main check. A quick test should confirm that the span bounds in the footer text are unchanged, which assumes ResourceStrings.getString formats the same way the old helper did.